The emoji comic test confirms the coin-spend panel by calling performClick on the obtain button directly. That passes even when the sheet is hidden or off-screen, where a user could not tap it. The test should confirm the purchase as a real finger would, on the visible sheet.

Right now the picnic test waits for the panel to show "30" as the cost and then checks "本次即将消费" as the label. Then it calls performClick on cclb_obtain. performClick ignores where the button sits and whether anything covers it, so the test would still pass if the coin sheet never came up. That is the same blind spot the card purchase test is closing by switching confirmOnPanel to its tapping mode and checking that the sheet is not visible at rest.

So I wait for v_background in the panel to become VISIBLE, which is my sign that the sheet is up. I call AppDriver.describe on the activity for diagnostics. Then I read the button's location in the window and tap its centre through AppDriver.tap on the decor view. If the sheet is still animating, the location could be stale. Waiting on the background first should help, but it needs a look. The follow-up checks stay as they are: the move to page02, the 30-coin deduction, and the POST to /task/report.